Creating a podcast no longer works because the podcast creation request does not compile against the current shared networking, auth and debug-flag code. It still calls helpers and properties that these shared parts do not provide, such as the service's command name, a URL `.value`, a flag `resolve` call, the old auth-session readiness call, and extension-style header and body setters. The request should build again and behave as before: it POSTs the chosen mode as JSON to the service URL with a bearer token from the login flow, and in debug builds it logs bodies or only headers according to the debug flag.

Right now `PodcastCreationRequest` gets the base from `service.psaCommandName` and reads `.value` off the `buildUrl` result. It picks the logging level by casting `loggingFlag.resolve(loggingFlag.secondary)` to `Boolean`, and it gets the bearer token from `AuthSession.ensureReady(true)`. It builds the body with a `toJsonObject()` helper and calls `applyHeaders` and `setJsonBody` as if they were extensions. The sibling `PodcastPageFetcher` is being moved to the same API shape, so I'll follow it here and not invent a local shim. The base comes from `service.appToken`. `buildUrl` is imported from `BaseApiClient.Companion` and its result is turned into a string with `toString()`. The flag is read with `getValue() == true`, and the headers and body are set through `ApiService.applyHeaders(service, …)` and `RequestBuilder2.setJsonBody(…)`.

Reading the flag as `getValue() == true` also means a null value now gives HEADERS, where the old hard `as Boolean` cast would have thrown. For auth I'll use `LoginManager.signInWithRetry(true).getOrThrow()`, so a failed sign-in raises from inside the token provider. I still need to check where that provider is called, to confirm the exception ends up inside the request's failure-to-Result handling and does not escape. Without the `toJsonObject` helper I'll build the body by hand as a `JsonObject` with one `JsonPrimitive` for `mode`, and encode it as before.

The unsupported-mode early return, the `loggingEnabled = isDebug` rule and the redirect choice for GET and HEAD only all stay as they are. A test should check three things. First, the request URL string is built from `appToken` with an empty path. Second, the body is exactly `{"mode": <mode>}`. Third, the logging level is BODY only when the flag is true, and a sign-in failure comes back as a failed Result.